The view code calls a dp-to-pixel and locale helper named DensityUtil2. The name is unclear and does not fit the project's other utilities. Every caller, including the collage preview that sizes its 120dp-wide thumbnail, should use the helper under the name DensityUtil, with the same results.

ImageCollagePreView converts 120dp to pixels through DensityUtil2.dip2px for its fixed width. It then derives the height from the compose info's aspect ratio before calling setCollageStyle. Many other views go through the same class: filter lists, recommend views, collage background items and the filter adapter's locale checks. The trailing "2" says nothing about what the class is for. The goal is one helper named DensityUtil, used the same way everywhere. I am renaming the class and repointing the imports rather than adding a forwarding alias. An alias would keep two names alive and leave the confusion in place.

Only the name changes. The calls keep their arguments: dip2px(Context, value) with int and float literals, plus isSimplifiedChinese and isTraditionalChinese. The unnamed.DensityUtil class needs a look to confirm it exposes exactly these signatures, and that no older DensityUtil conflicts with them. Every remaining reference needs updating, or the build breaks. A test should check that the collage preview's width and height are unchanged for a given density and aspect ratio.